The broadcast receiver and the cast startup code run their null checks through a `runtime.Checks` helper instead of the standard Kotlin runtime's `Intrinsics`, which is what the rest of the plugin build links against. Because of this, the receiver can't be built or exercised in a normal Android unit-test setup. Its null checks should use the standard Kotlin runtime with unchanged behaviour. Its two paths, running the stored Dart callback and logging when none is stored, should be covered by tests.

Today `onReceive` checks that `context` and `intent` are non-null and that `findAppBundlePath()` and `getDartExecutor()` return non-null values, all through `runtime.Checks`. The cast options class does the same through the same helper. The method names and message strings already match `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, with messages like "findAppBundlePath(...)"). So the fix is to point the import at `Intrinsics`, switch each call site from `Checks` to `Intrinsics`, and leave the method names and messages exactly as they are. I prefer that to keeping a local shim class, because a second copy of the same checks could drift from the real runtime's behaviour. I will update every file importing `runtime.Checks` together. The cast startup class is one of them, and others probably are too and still need a look. The Kotlin stdlib also has to be on the plugin's classpath.

Nothing else in the receiver changes. It reads the handle with a fallback of 0, builds a new engine, and looks up the callback information. If nothing is registered it logs and returns. Otherwise it executes the callback with the assets and the bundle path. A Robolectric test should pin down both branches. First, with a registered handle stored under the preference key, a broadcast should run a callback whose handle, bundle path and asset manager match. Second, with nothing stored, no callback runs and an error-level entry "Did not find callback" is logged under the `MyBroadcastReceiver` tag.